The test Javadoc comments start with tracker references such as "Issue 3:" or "Issue 21 find 24:". Outside whatever tracker those came from, they mean nothing, and they clutter what each test checks. The comments should describe only the behaviour under test, with no issue numbers.

HomeTest's class comment begins "Issue 3:", and the comment on cardBookAndTableToolsReachTheirJobs begins "Issue 7:". The same prefix habit appears in MeTest and in several CameraCaptureTest comments, including "Issue 21 find 45"-style tags. These numbers point to a history a reader of the tests cannot follow. The text after each prefix already says what the test pins down, so dropping only the prefix keeps the meaning. I will capitalise the first remaining word so each comment still reads as a sentence.

I won't rewrite or expand the descriptions. Keeping the existing wording, including the Chinese tool names in the card/book/table comment, limits the change to the references. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should compile and run exactly as before. I should probably search the other test files for any remaining "Issue N" prefixes so the clean-up is consistent.